The video player's view setup still casts every `findViewById` result by hand, both in the base player and in the standard player. Now that `findViewById` is generic in the SDK the project builds against, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change to which views are bound or how the player behaves, including entering fullscreen.

In `init` the base player inflates its layout and binds `startButton`, `fullscreenButton`, `thumbImageView`, `progressBar`, `positionView`, `durationView` and `surfaceContainer`, each with an explicit cast. `topContainer` and `bottomContainer` are already bound without one. The fullscreen path does the same when it looks up `android.R.id.content` as a `ViewGroup`. Since `findViewById` now infers its return type from the assignment target, I can drop the casts. Each lookup here is a plain assignment or a typed local, never an argument to an overloaded method or part of a chained call, so inference always has a concrete target and I need no explicit type witness. Behaviour should not change: the compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException during `init`, just as it does now.

I'm applying the same cleanup to the standard player's `init` so the two classes stay consistent. While I'm there, I'll replace the `-1, -1` ad-container layout params with `MATCH_PARENT`, which lets the comment explaining the magic number go, and inline the clock's date formatting. A test should inflate both players and check that every bound field is non-null and of the expected type. It should also confirm that entering fullscreen still attaches the player to the activity's content view at full size.